Tests can only refuse a special permission such as WRITE_SETTINGS, and only through a main screen object they have already launched. The new tests for the row buttons that download a ring, set it as alarm and set it as ringtone also need to grant these permissions, and may need to set them before any screen exists. Tests should be able to set any mode for an app op, with or without a screen.

Today MainScreen has a `refuse(op)` method. It looks up AppOpsManager from the launched activity and uses Robolectric's shadow to set MODE_ERRORED for the activity's uid and package. That ties it to a screen instance and to one mode. The ring action tests need the granting path too, so the permission flows actually reach download and the settings write. They may also want to set the op before building MainScreen. An app op belongs to the app's uid, not to an activity, so the application from RuntimeEnvironment is enough to get the service, the uid and the package name.

I'll replace the method with a top-level `setAppOp(op, mode)` next to `idle()`, and import RuntimeEnvironment. I'll drop `refuse` rather than keep both, so there's a single way to do this. RowMenuTest's `alarmAndDownloadTakeTheirPaths` moves to passing MODE_ERRORED explicitly for WRITE_SETTINGS and MANAGE_EXTERNAL_STORAGE. Its behaviour should stay the same: no dialogs appear after tapping alarm. The new action tests probably pass MODE_ALLOWED so the success paths are covered.